In the warnings list, a warning deleted while a search is active comes back once the search text changes or is cleared. Also, in both the warnings and offences lists, a search that matches nothing leaves the previous results on screen instead of showing an empty list. Deleted warnings should stay gone, and searches with no matches should show no rows.

Right now removeItem only takes the entry out of items. Before any filtering, items and allItems are the same list object, so the removal reaches both. After a filter runs, items is a separate list, and the warning survives in allItems. The fragment works around this by looking up the warning and removing it from its own warnings list, which is probably the same object as allItems. That hides the problem in one place and leaves the adapter inconsistent. I'd rather have removeItem remove the returned Warning from allItems too. When the two lists are the same object, that second remove finds nothing and does no harm. Then the fragment's lookup and extra remove can go.

publishResults only swaps in new results when count > 0, so a query with no matches keeps the old rows. Checking values != null instead lets an empty result clear the list. OffenceAdapter has the same guard and needs the same fix. Tests should check that a deleted warning stays deleted after the search is cleared, and that a query with no matches shows zero rows in both lists.